Our code defines its own callback interfaces: Callback for one-argument functions, Action for no-argument ones, and TriFunction and BiCallback for three and two arguments. These do not line up with the standard Kotlin function types. Kotlin callers, and any API that expects a Kotlin lambda, cannot pass or receive these callbacks directly, so adapters get written by hand. We want callback-bearing classes such as MultiStepAction to use the standard Kotlin function types throughout.

MultiStepAction implements our Callback interface and picks its behaviour by kind. Each case casts the Object slots to its own types. In the painter branch it reads startAction and stopAction from painterState as Action and passes the start action into a FrameListener. In the registration branch it casts the fourth slot to Callback. I'm moving the class to implement kotlin.jvm.functions.Function1 and retyping those locals to Function0 and Function1. I'm adding imports for Function0, Function1 and Unit. The case logic stays as it is.

I could leave the local interfaces in place and bridge them with wrappers. But that adds a layer at every boundary and keeps two parallel vocabularies. The same retyping is happening elsewhere: UriDispatch is moving to Function0, ThemeSwatchItem and ShelfRowContent to Function3, and ComposerUtil's resolve and createSink to Function1 and Function2. UnitValue.instance is also being replaced by Unit.INSTANCE. So this file has to match. painterState's startAction and stopAction fields, and FrameListener's constructor, probably need the same retyping, and I still need to check them. Every call site that fills the fourth slot must now supply a Function1. A test should run the registration kind and confirm the callback still fires after the owner is registered and the flag is set. It should also confirm the painter branch still builds its FrameListener when the painter is active.